The Filter model no longer lines up with the rest of the app. MapBox now lives in the shared presentation model package, and Filter needs a clear way to get the default category's id. Filter should compile against these locations and keep its fallback and query behaviour.

Today Filter imports MapBox from features.search.map, while FilterModel is moving to classifieds.yalla.shared.presentation.model.MapBox. Filter should point at that same package so both models agree. Filter also calls CategoryModel.defaultCategory() in two places. The categoryId getter uses it as the fallback when categoriesTree is null or empty. The query builder uses its id to decide that the default category sends no category_id. Both places only need a CategoryIdModel, so I am adding a companion accessor on CategoryModel that returns ROOT and calling it in both places. I am not leaning on whatever defaultCategory() does now, since what it returns is unclear.

The behaviour has to stay the same. A null or empty tree yields ROOT. A tree whose last entry has ROOT's id omits category_id, which makes the query match having no category. The check compares ids only. Any other callers of the old MapBox path or of defaultCategory() still need a look. A test should pin down the fallback to ROOT and check that category_id is absent for the root category and present for any other category.